The gallery content load dispatcher talks to its observable data holders through calls named only `a()`, `a(observer)` and `b(observer)`. From the call site you cannot tell whether a call reads the current value, subscribes an observer or unsubscribes it. Its logger setup also uses a level type that no longer matches how the rest of the project refers to `TaggedLogger` levels. The dispatcher should use descriptive calls for reading, observing and removing observers, and its logger setup should match its peers. Behaviour should stay exactly the same. This matters because the class is hard to review and easy to break.

The dispatcher depends on several observable holders. `getItemAt` and `getItemCount` read the current items container with `getItemsData().getItemsData().a()`. `loadContent` and `refreshContent` pass `thumbFor(id).a()` and `contentFor(id).a()` into `needsLoad` and `needsReload`. `observe(lifeCycle)` registers `itemsObserver` with `a(this.itemsObserver)`, and `dispose` removes it with `b(this.itemsObserver)`. The inner items observer reads the controller's position with `getPosition().a()`. So one name, `a`, means "read the value" with no argument and "subscribe" with one. That overloading is what makes the code hard to follow.

The same holders are used this way across the gallery, download and comment code, and those callers are moving to `getValue()`, `observeForever(...)` and `removeObserver(...)`. The dispatcher has to move too, or it stays the odd one out and probably stops lining up with the holder API. The logger is the same kind of problem. The other `TaggedLogger` setups now use `TaggedLogger.Level2.DEBUG` and `Level2.INFO`, so the constructor should set `Level2.DEBUG` and keep the tag "GalleryContentLoadDispatcher".

I am keeping this a one-to-one rename with no redesign. It would be tempting to switch the items subscription to a lifecycle-bound `observe(owner, ...)`, since `observe(lifeCycle)` already receives a lifecycle. But the class deliberately pairs an explicit registration in `observe` with an explicit removal in `dispose`, alongside disposing `pageController`, `contentLoader` and `safeModeHandler`. Binding to the lifecycle would move when notifications start and stop. `observeForever` and `removeObserver` probably keep the current semantics exactly. The casts to `GalleryAdapterItemsContainer` and `Integer` stay as they are.

There are two edge cases. First, `getValue()` may be null before anything is published. `GalleryItemsProvider.getCurrentPosition` guards against that, but the dispatcher unboxes the position and dereferences the container directly. The rename does not change what happens there; it should be looked at separately, not folded into this work. Second, `dispose` must pass the same `itemsObserver` instance that `observe` registered, or the observer leaks. The field is reused in both places, so that holds.

Beyond this class, the same replacements go into `GarlaVelLoaderViewController`, `GalleryItemsProvider`, `CommentFooterPresenter`, `MediaDownloadManager` and `LogoutLoggerFactory`. In `MediaDownloadManager` the Rx chain also gets readable operator names. The loader view controller likewise moves to `asBitmap()` and `getSafeModeLiveData()`. I should still search the project for remaining single-letter calls on these holders and for any other `TaggedLogger.Level` references, because any missed caller would break the build or leave mixed usage.

A test should pin down the unchanged behaviour:
- Calling `observe` subscribes `itemsObserver` to the items holder, and `dispose` unsubscribes it.
- On the first non-empty items emission, the observer calls `updateRange` with the controller's current position and the item count, then clears `initialized`.
- Later emissions call `onPositionChanged` with the current position instead.
- `getItemAt` still fails its assert when the position is -1 or not less than the item count.
- `loadContent` and `refreshContent` still pass the holders' current values into `needsLoad` and `needsReload`, and only check thumbs for media content.